Several places in the tracking and notification code rely on bare magic numbers: a raw SDK level check, a raw notification defaults mask, raw notification type bytes, and a raw notification id. They should use named values so readers can tell what each number means and the sources stay consistent.

In this service, both the code that starts the ongoing tracking notification and stopNotification branch on Build.VERSION.SDK_INT >= 5. On that level they call startForegroundReflected or stopForegroundReflected, and below it they manage the notification by hand. The number 5 is API level 5, which the framework already names Build.VERSION_CODES.ECLAIR. Comparing against that constant keeps the same threshold and the same >= comparison, so nothing changes at runtime. It just says which release the foreground API arrived in. I am keeping the reflective calls and the pre-Eclair fallback as they are, because this is only a readability cleanup.

The same cleanup goes on elsewhere. GcmIntentService and BackgroundService pass (byte) 1 and (byte) 2 to NotificationModel, and those should use type constants. The shared notify id 1 should become a named constant too, and setDefaults(0xffffffff) should use DEFAULT_ALL. I still need to check that those constants exist with the same values. A test should show that the foreground and stop paths still pick the same branch at API 5 and above.